Thumbnail URLs for goods pictures break when a picture file name contains more than one dot. The code inserts the "_4" size suffix at every dot, so "a.b.jpg" turns into "a_4.b_4.jpg" and the image fails to load. This happens both in the goods detail picture list and in the recommended-products strip. The suffix should go only before the file extension, so "a.jpg" becomes "a_4.jpg" and "a.b.jpg" becomes "a.b_4.jpg". File names with a single dot must produce the same URLs they do now.

Today both the detail image list (mImgUrls, filled from getListpic()) and the recommended-product Glide load build the thumbnail path with String.replace(".", "_4."). That call swaps every dot. A file name with one dot works by luck, but any extra dot in the name or the path gets a stray "_4" too. The comment inside the detail loop already describes this, so I will rewrite it to match the new behaviour. The comment also notes that mImgUrls is cleared before each load, which is a separate point and stays as it is.

What I want is to replace only the final dot. I can do that in one expression with replaceFirst("\\.(?=[^.]*$)", "_4."). The lookahead matches a dot followed by nothing but non-dot characters up to the end, and only the last dot fits that. Another route is lastIndexOf plus substring. That needs a guard for names with no dot and would have to be repeated at both call sites or pulled into a helper. The regex keeps each site a single-line change and handles the no-dot case naturally: with no match, the string comes back unchanged. The old replace also left a dot-free name unchanged, so that case behaves the same. A trailing dot, as in "a.", becomes "a_4.", which seems acceptable.

Both call sites must use the same expression so the two image views stay consistent. A test should check that "a.jpg" maps to "a_4.jpg", "a.b.jpg" to "a.b_4.jpg", and a name with no dot stays as it is. Whether getPic() can return null here still needs a look, but that risk is the same as before.